In the mutual evaluation list screen, a failed load-more request wipes out the whole list. The screen switches to the empty "no content" view and hides the list that was already loaded, even though only the next page failed. The page counter is also left pointing past the failed page, so a retry skips it, and after a pull-to-refresh or reload event, later load-more requests can ask for the wrong page. A failed next-page load should leave the existing list visible, and page numbering should stay correct after refreshes.

Today `onLoadMore` shows the load-more row and calls `presenter.requestPage(++page, false, taskId)`. A request that ends in an error, rather than a "FAIL" status, goes to `showError`, which always sets `no_content` visible, hides `rcy` and stops the refresh spinner. That handling fits a failed first load. It does not fit a failed next page, because the rows already on screen disappear. `page` has also been incremented before the request, so after a failure it points at a page that never arrived, and the next scroll asks for the one after it. The refresh paths (`onRefresh` and the two bus events, `ReloadEvent` and `EvaluationDoneEvent`) request page 1 but never reset `page`, so load-more after a refresh probably continues from the old count.

`showError` does not receive an `isRefresh` flag the way `showList` does, so it has no way to tell which kind of request failed. I'll keep a `loadingMore` field, set it in `onLoadMore`, and clear it in `showList` when `isRefresh` is false. In `showError`, if the field is set, I clear it, step `page` back by one, hide the load-more row and call `scrollListener.finishLoading()` so scrolling can trigger the same page again. Then I return before the empty-view handling. Changing the presenter interface to pass `isRefresh` into `showError` would be cleaner, but it reaches into other files. The flag stays inside this activity.

Every place that requests page 1 also sets `page = 1`. One edge case: if a refresh starts while a load-more is still in flight, the flag is still set, and a refresh error would be handled as a load-more error. I'll note that but not handle it now. A test should check that a failed page 2 leaves the list visible and that the next load-more asks for page 2 again. It should also check that after a refresh, the next load-more asks for page 2.